When a decoded video buffer's cache file can't be produced, for example because flushing pending frames to disk fails, the video cache in VideoBufferUtils shouldn't crash or record a bad entry. Decoding should still return the buffer. It should simply not cache a path for it, so a later request can try again.

Today, after `mediaDecoder.toBuffer(listener)` returns a non-null buffer, the code calls `videoBuffer.getCacheFile().getAbsolutePath()` and stores the result in `sCacheVideoBuffer` under `path`. `NativeBuffer.getCacheFile()` is becoming synchronized. It will also return null when its pending flush throws an IOException, so that the flush is retried on the next call. With that change, the current chained call would throw a NullPointerException, and that exception is not the IOException this catch handles.

I'll call `getCacheFile()` exactly once, keep the result, and put into the cache only when it is non-null. Calling it once matters because every call may flush or rewrite the trim file. It also means the stored path is the same file that was checked. A null buffer or a null file both leave the cache untouched, and the buffer is still returned. A test should pin down that a failing flush leaves no cache entry for `path` and does not throw.